ParentFileMapper still depends on the unclear X0.g base class and X0.f.e null check. Most of the codebase now uses the standard Kotlin runtime helpers for lambdas and parameter checks. This class should do the same so it matches that code and does not tie the project to those odd helpers.

ParentFileMapper is a singleton Function1 that casts its argument to File, null-checks it under the name "it" using X0.f.e, and returns getParentFile(). That can be null at the filesystem root. It extends X0.g, whose purpose is unclear. Neighbouring classes such as Comic, ComicChapter and GuideController are being moved from X0.f.e and X0.f.b to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CallbackAdapter now extends kotlin.jvm.internal.Lambda. So the sensible fix is to extend Lambda and call Intrinsics.checkNotNullParameter here too, rather than keep a one-off wrapper.

This class has no explicit constructor, so it relies on an implicit no-arg super call. CallbackAdapter now passes an arity to super(1), so I need to check whether Lambda has a usable no-arg constructor or whether this class needs one that passes the arity. The null return for the root stays as it is. A test should check that a child file maps to its parent, that the root itself yields null, and that a null argument still throws under the name "it".